TemplateDatum, the model for one template entry, maps its JSON keys through an annotation imported from yf.b_2, whose meaning is unclear from its name. The same annotation is used on other model classes too. Anyone reading or maintaining these models cannot easily tell how JSON keys such as "TemplateID" or "TotalLike" reach the fields. The goal is for TemplateDatum to declare its key mapping with Gson's standard field-naming annotation. It must keep exactly the same key strings, so parsing template data behaves as before and the mapping is clear at a glance.

Each of the sixteen private fields in TemplateDatum, from HDVideoPath through ZipPath, carries a b_2 annotation holding its JSON key, and the only import is yf.b_2. That name says nothing about what it does. It is probably a field-name binding for a JSON library, but I still need to check how the project's parser actually treats it. I want the mapping stated with Gson's SerializedName, which any Java developer recognises.

The key strings must carry over character for character. In this class the field names happen to match their keys, including the capitalised HDVideoPath, IsPro and TotalDw. Even so, I keep every annotation rather than dropping them and relying on field names. The models in ecardmodels and Dashbordata use lower-case fields under capitalised keys, so the explicit annotation is what keeps them working. Consistency across all the models matters more than trimming a few lines here. The class comments about null Booleans and Integers still hold, because the field types do not change.

The other model classes that import yf.b_2 need the same swap. Afterwards I need to check whether anything still refers to yf.b_2, and confirm that Gson is a declared dependency. If the build shrinks code, its keep rules probably need a look so the annotated fields survive. A test should parse a JSON object with all sixteen keys into TemplateDatum through Gson and assert each getter. It should also confirm that a missing TotalLike stays null rather than becoming 0.